Several Robolectric tests open the community tab with the same hand-written steps. Each builds RioHomeActivity, settles the test backend, selects a bottom-nav item and idles the looper. This repetition is noisy and drifts: one test idles for 300 ms, another calls its own idle helper. I want one shared way to land on a given home tab, so the tests stay short and consistent.

Today CommunityJobTest and SocialRulesTest each do the same thing by hand before reaching the community screen. They call Robolectric.buildActivity(RioHomeActivity).setup().get() and then TestBackend.settle(). They set the selectedItemId of the BottomNavigationView (R.id.bottom_nav_foodie) to R.id.bottom_rio_community. Last they let the main looper run, but the two tests do it differently: CommunityJobTest calls idleFor 300 ms, while SocialRulesTest calls a local idle(). Fixture already holds the shared sign-up, sign-in and nextScreen helpers, so a home(tabId) helper that does these steps and returns the activity belongs there. A base test class would tie unrelated test files together for no gain.

Once the helper exists, both call sites shrink to val home = Fixture.home(R.id.bottom_rio_community). Imports that no longer have users go away. In this file that means RioHomeActivity, TestBackend, BottomNavigationView and Robolectric. In SocialRulesTest only BottomNavigationView goes, because it still builds RioListViewActivity through Robolectric. The helper has to idle long enough for fragment transactions and backend callbacks, probably by settling after the tab switch as well. The existing assertions on search and "view all" should pass unchanged, and that is what proves the helper is equivalent.